The COBOL editor's context-menu handler remembers the word it last found and reuses it when the same editor and caret offset come up again. That goes wrong in two ways. If the text is edited but the caret stays at the same offset, the old, stale word is still returned. And if a lookup fails (the caret is in a comment or ignore area, there is no word, or the location is bad), repeating the request at the same spot skips the lookup and does not reliably report the failure again. The cached word should only be reused when it is still correct.

Right now the shared lookup routine keeps static state: `editorPart`, `offset`, `document`, `partitioner`, and the found word and region. It reruns the lookup only when the editor differs from `editorPart` or the offset differs from the cached `offset`. Otherwise it falls through to the code after the lookup with whatever was cached. The cache key therefore ignores the document contents. If someone types, deletes, or pastes and then right-clicks at the same offset, the handlers act on a word that may no longer be in the text.

The second problem is that `editorPart` and `offset` are assigned at the start of the lookup, before any of the early `return false` exits. Those exits are the comment and ignore-area partition check, a null or empty region from `CobolWordFinder.findCobolWord`, an empty word, a word that is only a period, and a `BadLocationException`. After any of them, the cache key says "already looked up here". The next call at the same spot skips the block and probably carries on with the word from an earlier, successful lookup, or with a half-updated one. A failed lookup should never count as a cache hit.

I will add the document's modification stamp to the key, using `IDocumentExtension4.getModificationStamp()`. It is stored in a new static `stamp` right after `document` is fetched, and compared in the skip condition. Every edit changes the stamp, so the key now tracks the text and not only the position. The comparison casts the cached `document`, not the newly fetched one. That works because `||` evaluates left to right: when the editor differs, or `editorPart` is null, the check stops before the cast. When the editor is the same, the cached document is the one that editor showed. The cast assumes the editor's document implements `IDocumentExtension4`. Eclipse's standard documents probably do, but I should check that for the COBOL document provider.

For failed lookups, the smallest fix is to set `editorPart = null` just before each `return false` in the lookup block. A null editor never equals the next editor, so the following call always redoes the lookup. I could cache a result flag as well, or drop caching altogether. Clearing the editor reuses the existing key and keeps the cache for the common case of repeated requests on a word that is still valid, including the selection path where the region comes from the selection rather than from the word finder.

Tests should cover four cases. First, two requests at the same offset with no edit between them should return the same word, and the lookup should run once. Second, an edit followed by a request at the same offset should return the word that is now there. Third, two requests inside a comment or on whitespace should both return false. Fourth, a failed request followed by a request on a real word at the same offset after an edit should find the new word.